Resolve handlers get their params as the untyped MessageParams and must cast them by hand, as the peering-mode handler does. The handler base classes are being moved to typed, suspendable hooks. The peering-mode handler should follow so that it type-checks again and keeps returning only the peering mode to its caller.

Today PeeringModeHandler passes PeeringModeResolveParams::class to BaseResolveHandler under the resultKClass name. Its handleResolve is a plain function that takes MessageParams, casts it to PeeringModeResolveParams, and resumes the continuation with peeringMode. The cast is the weak spot: a mismatch surfaces only at runtime. The base classes are now generic over the params type, and the resolve hook becomes suspend. So this handler has to pass the class under the new constructor argument name and override the suspend handleResolve that takes PeeringModeResolveParams directly. With that, the manual cast goes away.

The field the value comes from also changes from peeringMode to mode. PeeringModeResolveParams probably still needs a check to confirm that name. The behaviour stays as it is: the caller receives just the mode value, never the whole params object. The other handlers, such as OpenSegmentHandler, SegmentCloseHandler and SegmentStatHandler, move to the same base-class API at the same time. A test should resolve with a PeeringModeResolveParams and assert that the continuation resumes with exactly its mode value.